The event dispatcher reads the current question's `wordId` and `word` from the study view's `wordList`. It should read them from the view's answer list, so that the submitted answer record and the selected-option cleanup refer to the question that is actually on screen.

Right now `ViewEventDispatcher` handles two events on the study item view by indexing `view.wordList` with `view.currentIndex`. One builds `copyValue` with `wordId` and `word`. The other pulls `wordId` so it can walk `view.selectedList` backwards. In `CustomStudyItemView`, `currentIndex` is set by `showItem`, and `answerList` is becoming a non-private `List<Map<String, Any?>>`. The countdown listener is being moved to read `answerList[currentIndex]` through `MapUtils.getValue` as well. So the dispatcher should read from the same source with the same index, and the two paths cannot disagree.

I keep `MapUtils.getValue` with the `""` default, so a missing key still gives an empty string, and the `wordId.length > 0` guard still skips the cleanup. The value type is now `Any?`, so I still need to check that `getValue` accepts nullable values. I also need to check that `answerList` is filled before these events can fire, because indexing an unset lateinit throws. A test should show that the submitted `wordId` and `word` match the answer entry at `currentIndex`, and that only the matching entries are taken out of `selectedList`.